Several screen tests repeat the same boilerplate. Some pad the fake backend with copies of an existing record under new ids so that a list has enough rows to page. Others force the time dialog's day strip to lay out before clicking or checking a day. The same steps are spelled out inline in the catalog, orders and mine tests, with slightly different loop shapes and names. This makes the tests noisy and easy to get subtly wrong. I want both chores expressed once and shared by all the screen tests, with each test's behaviour left as it is.

Right now `CatalogTest` builds extra doctors and therapists with a for loop. Each pass deep-copies a found record, sets its id field to the loop index as a string, and appends it to `server.list(...)`. The doctor test covers ids 7 to 14 and the therapist test covers 5 to 12. `OrdersTest` and `MineTest` do the same, but with a zero-based loop and an offset (20 + i for ten therapists, 10 + i for eleven coupons). Separately, the time-slot test calls `measure(0, 0)` and `layout(0, 0, 2000, 200)` on the days RecyclerView before each `findViewHolderForAdapterPosition(...)`. Without that, Robolectric may have no laid-out view holders and the lookup returns null. `OrdersTest` repeats that pattern in its `tomorrow` helper and inline.

Both chores belong in `ScreenTestBase`, which every one of these test classes already extends. I'll add an instance method that takes the list name, the template record, the id key and an inclusive from/to range. An inclusive range maps straight onto the existing ids: 7–14, 5–12, 20–29 for the ten orders copies, and 10–20 for the eleven coupons. That keeps every id and count unchanged. It has to be an instance method because it uses `server`. Each copy must still be a `deepCopy`, so the template and all the copies stay independent. I'll also add a static helper that measures and lays out the strip and returns the item view at a position. Callers then do their own `findViewById` for `ally_week_root` or `iv_anim`.

I'd rather do the layout inside the lookup helper than keep a separate "lay out" helper. The two steps always go together, and splitting them is how a stale lookup could creep in. Re-laying out on every call is cheap, and it covers the case after a click rebinds the adapter, which the time test relies on when it checks `iv_anim` for day 2. `OrdersTest`'s `tomorrow` keeps its name but delegates to the new helper. The base class needs imports for `RecyclerView` and `JsonObject`. While I'm in `OrdersTest`, I'll drop the unused `pullDown` helper along with the `SystemClock` and `MotionEvent` imports it needed.

There is no new behaviour to test. What matters is that the existing tests still pass with the same expectations. The doctors test should still get a first page of 10 rows, the coupons test should still show 10 rows on its first page, and the time test's checks on the `checked` flags and on `iv_anim` visibility should stay the same. If any page count changes, an inclusive bound has been mistranslated.